The API-level checks that choose an insets controller, along with the typed getParcelable checks, compare Build.VERSION.SDK_INT against bare numbers like 35, 30 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear at a glance, with no change in behaviour.

In this activity, the insets controller is chosen by comparing sdkInt against the literals 35 and 30. At 35 and up it builds Api35InsetsController, from 30 to 34 it builds Api30InsetsController, and below that it builds LegacyInsetsController. All three take window and the SoftwareKeyboardController. The same pattern repeats across many activities, and several of them also gate the typed getParcelable on 33. Magic numbers hide which Android release each branch targets. They also make it easy to mistype a level when someone copies the block. I'm replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, and TIRAMISU elsewhere. These are the constants the platform already defines, and they should equal the old literals exactly.

I'm not pulling the branching into a shared helper. That would be a larger structural change, and the callers pass different targets to the controllers. The comparison operators and the order of the branches stay the same, so the 35-and-up case still wins first. One thing to check is that the compile SDK is at least 35, or VANILLA_ICE_CREAM won't resolve. Other activities probably have the same literals and still need a look. A test isn't strictly needed, but a check that each boundary level picks the same controller as before would confirm behaviour is unchanged.